When an LGBrandInfoComponent is parcelled and restored, its id and typeCode from the ALGComponent base come back null. The same happens to the other Legolas components. Anything that identifies a component by id or type after a process restore breaks. Both fields should survive the round trip.

Today LGBrandInfoComponent's writeToParcel writes the brand name, then each logo behind a 0/1 flag, and nothing more. CREATOR reads those fields back in the same order. The id and typeCode fields live in ALGComponent and are never written, so a restored instance loses them. They are also declared as val constructor parameters of the base class. Because of that, a creator that builds the subclass through its own constructor has no way to set them. I'll make them var in ALGComponent. Then each subclass can write them last and set them in CREATOR through apply, after its own fields are read. That is less intrusive than threading two extra parameters through every data class constructor.

The order matters. Both strings are appended after the large logo, with no presence flag, because writeString already handles null. The read has to happen after the constructor arguments have consumed their fields. The Kotlin apply block runs after construction, so that works. Every other component needs the same pair: banners, carousels, video, SEO, and subcategories, where the recursive child writes now carry their own id and typeCode. A round-trip test should pin down non-null and null id and typeCode, with logos both present and absent.